When a barcode is added to an existing barcode event, or a barcode is removed from events, the change is not persisted. After the app restarts, those events come back stale or missing entries. Every change to barcode events should be saved so it survives a restart.

In EventManager, adding barcode data looks up an existing BarcodeEvent with getBarcodeEvent. If one exists, it calls barcodeEvent.add(eventData) and does nothing else. Otherwise it builds a new BarcodeEvent and passes it to add(), which probably writes to the cache. The removal path loops over getBarcodeEvents(lockId, eventType), calls remove(barcode, orderIdentifier) on each, and never persists either. So the mutations happen only in memory and are lost on restart.

The fix I'm choosing is to call updateCache() right after the in-place add. For removal, I'll call it once after the loop rather than once per event, so several events cost one write. It still needs a look whether removal should skip the write when nothing matched, and whether BarcodeEvent serializes its entries. I'm also adding a BarcodeEventData import for related changes. A test should add to an existing event and remove a barcode, then reload the cache and check that the entries match.